StandAloneReduxDDEServer can throw a NullPointerException while it is starting up. The parent constructor starts the queue threads before this class has stored its control center, so a thread that asks for the data store early finds nothing there. Calls that arrive that early should wait until the control center is available and then return the data store normally, instead of crashing.

Right now the constructor assigns iwCC only after super() returns, and the comment on getDataStore already says that super() starts the queue threads first. Any of those threads that calls getDataStore in that window dereferences a null iwCC. I can't reorder the assignment ahead of super(), and making getDataStore return null would only move the failure to the callers. So I'll have early callers block until the field is set. I'll add a private static lock object and do the assignment inside a synchronized block on it, followed by notifyAll. getDataStore will wait on the same lock in a loop while iwCC is null. The loop guards against spurious wakeups, and holding the lock for both the write and the read gives the waiting threads a proper happens-before edge.

If a waiting thread is interrupted, I restore the interrupt flag and stop waiting. In that case it can still hit the null dereference, which is acceptable for a thread being shut down. The lock is static and therefore shared across instances. That is probably fine because there is usually a single server, but it still needs a look. A test should call getDataStore from another thread before assignment and check that it blocks, then returns once the constructor assigns iwCC.